Two formatting and pricing helpers misbehave. Amounts between one hundred million and one trillion sometimes show two decimals when the scaled value is a whole number, or the reverse. Tick size also fails for prices at or below 0.01. Both should give correct results.

In the large-number branch, the range from 100_000_000 up to 1_000_000_000_000 divides by 100_000_000.0 when it builds the displayed value. But it decides between formatInteger and formatTwoDecimals by testing whether d / 1_000_000_000.0 is whole. Those two divisors differ by a factor of ten. So a value like 300_000_000 shows as a whole 3 in that unit, yet the check sees 0.3 and picks the two-decimal form. I will make the whole-number test use the same 100_000_000.0 divisor as the display. The earlier branch shows the pattern: it tests and formats the same temp.

In the tick-size method, the first band requires stockPrice > 0.01. A price at or below 0.01 therefore skips every band. Per the comment, it falls through to the 5.0 default, which is absurd for a penny-level price. I will drop the lower bound so that anything up to 0.25 gets 0.001. That also covers zero and negative input, which probably never occurs. The comment's note about boundaries and getTickSizeSimple still holds. Tests should check that 300_000_000 formats as an integer and that 350_000_000 keeps decimals. They should also check that 0.005 and 0.01 return 0.001 while 0.25 still does.